The ChannelPointApi interface marks gatherPendingBonus with an annotation under an unclear name imported from an unclear package. Nobody reading the file can tell which HTTP method collecting a pending bonus uses. It should state its verb plainly, in Retrofit's own terms, like the neighbouring GET call.

Today gatherPendingBonus is annotated with p_2, imported from s70, while the method above it already uses retrofit2.http.GET and Path. The UserApi interface is moving from p_2 to PUT on user/current, the avatar and the notify settings paths, and from f_2 to GET. So p_2 is very probably Retrofit's PUT under an opaque name. I'll swap the import for retrofit2.http.PUT and put @PUT on the gather path. The path string, both @Path parameters and the return type stay the same.

I'm choosing this over keeping the alias with a comment, because the readable import is what the rest of the codebase is converging on. Any other p_2 users across the project still need a look, so the same name isn't left meaning different things. A test should pin down that the request goes out as a PUT to channel/{channel_url}/point/pending_bonus/{pending_bonus_id}/gather with both placeholders filled.